Each alarm row has a morning slot and an evening slot, but both time pickers read and write the same single hour and minute on the item. Setting one slot silently overwrites the other, and the saved alarm loses it. Each slot should keep and save its own time.

Right now the evening-slot listener, TimePickerClickListener2, seeds its TimePickerDialog from adapter.items.get(position).hour and .minute. In onTimeSet it writes hourOfDay and minute back into those same fields before AlarmAdapter.saveAlarm runs. The morning-slot TimePickerClickListener does exactly the same with owner.items.get(index). So there is really one time per item. Whichever picker was used last wins, and the other picker reopens on that value. The fix is to give the item separate fields per slot: amHour/amMinute for the morning listener and pmHour/pmMinute here. Both the dialog's initial values and the write-back must use them.

Deriving the PM time from one stored hour, for example by adding 12, would not work, because the two slots are independent user choices. The item class needs the four new fields. saveAlarm, and whatever loads and schedules alarms, probably still reads hour and minute and needs a look. Existing saved alarms may also need a sensible default for the new fields. A test should set the AM slot, then the PM slot, and check that both values survive saving and reopening.